Building a notification in the service's notification helper fails because it calls a method on the notification builder that the builder no longer exposes under that name. As a result, notifications with the refresh and screen-on alert options cannot be created. The helper should build them again, with the same alert behaviour as before.

Right now the helper sets the icon from the assets folder, marks the notification as ongoing based on _noclear, enables auto-cancel, and then calls _nb._setalert(_refresh, False, _screenon) before building with the title, message, package name and launch intent. The builder class has probably renamed that method to _setalerts, taking the same three arguments. The old call then no longer resolves, and this path cannot compile or run.

The smallest fix is to call _setalerts with the same _refresh, False and _screenon arguments, so the alert behaviour stays exactly as it is. I could restore an old _setalert alias in the builder instead, but that keeps two names for one thing. Other callers of _setalert in the project probably need the same update, and I still have to check them. A test should build a notification with _refresh and _screenon toggled and confirm the builder receives those flags unchanged.